Attachments in the message panel do not work in the app. Calling `enableAttachments` on the panel's API throws "Attachment selection service is not provided to MessagePanelPlugin", because the app never provides a file selection service to the panel. Users should be able to press the attach button, see the app's file selection pane over the screen that hosts the panel, choose one or several files from device storage, and have those files attached to the message in the order they were picked. The panel's test should cover this whole path instead of checking for the error.

Today the message panel test sends a message, sees the service's error toast ("Диалог закрыт") and confirms nothing was sent. It then calls `api.enableAttachments(Fragment())` and expects an `IllegalStateException` saying the attachment selection service is not provided to `MessagePanelPlugin`. That test records the gap rather than the behaviour we want. The panel depends on a file selection feature that no plugin in the app supplies. I will check the full dependency wiring, but the likely cause is that the files selection pane plugin is missing from the list `PluginSystem` registers. So the fix is mainly wiring: add `FilesSelectionPanePlugin` to that list next to the other attachment-related plugins.

I could keep the exception and stub the pane inside the panel test. That would leave the real app broken, and the test would only prove that a fake works. I would rather run the real `FilesSelectionPane` in the panel test. The pane module also gets its own test, which checks the source titles and the delivery of selected files through `AttachmentMenuFeatureFactory`. The pane's content creator can then become internal, because callers should reach the pane only through the feature. The pane also needs a theme. `ThemeContextBuilder` gets a constructor that reads a theme from the fragment's arguments, set with `setThemeRes`. That theme takes priority over the default style attribute, so whoever opens the pane can override its look.

In the panel test, `enableAttachments` needs a real fragment that is attached and has a view. A bare `Fragment()` is not enough. I will add a small `HostFragment` that inflates a `FrameLayout` and commit it into `android.R.id.content`. After `onAttachButtonClicked(panel)`, the pane sits one level down: it is a child of a fragment that the host's child manager holds. I will search those nested children for exactly one `FilesSelectionPane` and not assume a fixed position.

There are several edge cases. The gallery section of the pane loads previews. Without storage permission it would probably ask for it and block the flow, so the test grants `READ_EXTERNAL_STORAGE` first. Picking several files comes back as `ClipData` with multiple items rather than a single data URI, so the test sends two URIs that way. The result must go to the pane with the request code for `FilesSelectionSource.FILES`, the same source as the "Файл из памяти устройства" row the test clicks.

The test should pin down three things. First, the storage row is present and can be clicked. Second, a result with two files leads to exactly two attachments in `services.attached`. Third, those attachments are `LocalFile` objects whose URIs match the picked ones in order. The earlier part of the test stays as it is: the error toast and the empty sent list. The `assertThrows` import goes, and the test name changes to describe attaching instead of a missing pane.